Chat review timestamps are still built with the old date, locale and text helpers, which the rest of the app is moving away from. That blocks removing those helpers. The times for today and yesterday may also not match the 24-hour "HH:mm" form used for older dates. Review timestamps should use the shared date formatting and locale resolution, and show times the same way in every case.

Right now `formatCreatedAt` turns `createdAt` into a `Date` and gets the locale from `LocaleUtils.currentLocale`. It formats the time with `DateUtils.format` in `DateStyles.SHORT`, then picks a branch. Today and yesterday get a capitalized localized label via `TextUtils.capitalize` plus that short time. Anything older goes through a `DatePattern("MMMM d, HH:mm")`. The short style is probably locale-driven, so the today and yesterday branches can show a different clock format from the older-date branch. This code also keeps several legacy helpers alive for one method.

I'll switch to the shared `formatDate`, `isToday` and `isYesterday` extensions with `DateFormatPattern`. I'll use the explicit 24-hour time pattern and a custom pattern holding the same "MMMM d, HH:mm" string, and get the locale from `LocaleResolver.getSupportedLocale`. The latter probably falls back to a supported locale, so month names could differ for unsupported system locales. That needs a look. I'll do the capitalization with `replaceFirstChar { it.uppercase() }` instead of a helper. That is not locale-aware, which I expect is fine for these labels, but it is worth checking against `TextUtils.capitalize`. I'll keep the `null` argument to `isToday` as it is. Other files in this migration also move, such as `OpenChatReviewHandler` now implementing `ReviewAction`. Those should be reviewed separately. A test should fix the clock and cover a today, a yesterday and an older timestamp. It should assert the capitalized label, the 24-hour time and the full month-day form under a couple of locales.